In the tab panel, the loops that enable or disable tabs store the panel's child components in a variable called "menus". These are tabs, not menus, so the name misleads readers. Rename it to say what the array holds, with no change in behaviour.

In enableAllTabs and disableAllOtherTabs, the code calls getComponents() and stores the result in a local array named menus. It then loops from zero up to the array's length and calls setEnabledAt on each index. In disableAllOtherTabs, the index equal to tabPos is enabled, and the rest of the logic sits inside a try block. The panel extends JTabbedPane, so those components are tab contents and have nothing to do with menus. The name probably comes from copying code elsewhere, and it makes the loops look as if they touch a menu bar.

I will rename the local to tabs in both methods and leave the loop bounds and calls alone, so behaviour is identical. The names are local, so no callers are affected. Only this file is part of this change. A test only needs to confirm that the enable and disable results are unchanged.